When the wrapped input connection returns no extracted text (getExtractedText gives null, which some editors do), CompositionInferringInputConnection fails while setting composing text instead of composing. Typing into such an editor should still work: composing text should go at the cursor and later updates should replace it, so "y" then "yo" after "hi " yields "hi yo" with "yo" as the composing span. Separately, with a known region, the region and the new text should apply as one batch edit.

Right now getSelectionStart calls innerConnection.getExtractedText and reads text.startOffset and text.selectionStart without a null check, so an editor with no extracted text throws a NullPointerException. I'll have it return -1 for "no region" and document that. The composing region here probably comes from that value, so in the inference path I only call setComposingRegion when knownComposingRegion.first is at least 0. Otherwise I skip it and let the inner connection place the text itself, at the cursor or over its own composing span. I prefer this to building a fake region from some other query, because the inner connection already tracks its composing span, and forcing a region from a -1 start would corrupt the edit. I still record textBeingComposed before forwarding, so the next inference works as before. Any other caller of getSelectionStart still needs a look to see how it handles -1.

While in this code I'm also fixing the known-region path. There endBatchEdit runs right after setComposingRegion and before setComposingText, so the batch never covers the text. I'll keep the result of setComposingText, end the batch after it, and return the result. The test should wrap a real EditText connection in an InputConnectionWrapper whose getExtractedText returns null. Starting from "hi " with the cursor at the end, it composes "y" and then "yo", and asserts the text is "hi yo" with "yo" as the composing span.